The profile screens that handle a signed-in user's addresses, the contact form and session expiry have no automated tests. Nothing checks that the address list shows the user's saved addresses, that removing one asks for confirmation and honours a cancel, that new and edited addresses are saved and shown correctly (including corporate details and country), that the purchase page's "new address" link opens the form, or that the contact form sends what was typed. Nothing checks that these screens close when no one is logged in or when the service ends the session. These flows need coverage so regressions are caught.

The existing profile tests have a helper that waits for the address list's RecyclerView to hold exactly n children and returns their texts. For an empty list it also waits until the window's attribute string no longer contains "NOT_TOUCHABLE". That extra clause is a fragile proxy for "the screen has finished loading": it depends on how the window flags print. The new tests always wait for a non-empty list, so I drop the clause and wait only on the child count. If an empty-list wait is needed later, it should key off something the screen exposes directly.

The address tests need to click buttons inside specific rows: edit and remove. Rather than repeat the RecyclerView lookup in every test, I add a small static helper that takes the list activity, a row index and a button id, and returns that view. It assumes the rows are already laid out, so every caller first waits on the row count.

For removal, I seed two addresses ("Home" in Izmir, "Office" in Berlin), check how the first rows render, and press remove on one row and confirm it through the AlertDialog's positive button. I then press remove on the remaining row but cancel with the negative button. Reopening the list must show exactly one row, "Office", and the stored keys must be only "8". This shows that confirming removes one address and cancelling removes nothing. For a new address, I check that the country spinner defaults to "United States". Choosing the corporate radio button must reveal the company block. I fill every field, including company, tax office and tax number, and save. The reopened list must render the address as Corporate with the city line and country, and the stored record must carry the company. The same test opens the purchase page and checks that the web view client intercepts "bis://new_address" and leads to the new-address form.

For editing, I seed an address with country "DE" and open it from the row's edit button. The form must show the page title, the stored title and "Germany" in the spinner. After changing the city and saving, the list must show the new city with Germany and the stored record must hold "Ankara". The waits key on visible text ("Save Address", the stored city), which is the most reliable signal that the form has loaded.

For contact, I open it through the drawer by finding the menu entry whose text is "Contact". The page must show the phone line, and sending hides the send button. The fake server must record a message with the user's UID and exactly what was typed, including an ampersand, so that encoding is checked too. For session expiry, I renew the user's UID on the server, which makes the stored session stale. Opening the address list must then finish the activity and leave the session logged out. The profile screen must also close when opened without a login.

These tests rely on the fake server and app behaving this way. The server fixture probably needs to record contact messages and support renewing a UID, and the screens need to finish and log out on an ended session. Those parts still need a look or a change alongside this one. The tests pin down visible strings and stored values rather than internal calls, so they stay valid if the implementation shifts.